The list bindings in the nearby-stations screen refer to data-binding variables by hard-coded integers such as 1, 21, 40 and 28. These ids are regenerated whenever a layout variable is added or renamed, so the numbers can silently point at the wrong variable and rows bind nothing or crash. Item bindings should stay correct across layout changes.

NearbyViewModel builds itemsBinding with an OnItemBindClass. It maps ListLoadingViewModel to variable id 1. For each NearbyStation it sets id 21 with item_list_nearby_station and binds the click listener and position as extras under 40 and 28. Those are the generated BR field values at one moment in time. Any new layout variable anywhere in the module can shift them, and the compiler can't notice. The fix is to reference the generated constants by name: BR.viewModel, BR.nearbyStation, BR.onItemClickListener and BR.position. That needs an import of cn.zaltador.main.BR.

I'm applying the same substitution across the other view models that use this pattern, such as station detail, common address and feedback records, so none keep magic ids except the 0 in station detail's MetroStation binding. One thing to check first is that each layout actually declares a variable with the expected name. If item_list_nearby_station doesn't declare nearbyStation, the build fails instead of misbinding, which is the point. Itembinding.set(0, …) is probably BR._all, the "bind nothing" case. A good check is a test that inflates each row and asserts the item and listener land in their variables.